On the browse screen, live channels appear as plain text rows. Clicking one starts playback, but moving the focus over a channel does nothing. Settings already offer "Preview on the channel list" and a preview delay (for example 2 s), yet the channel list ignores both. When the preview is on, the focused channel should start playing muted in its own tile once it has kept the focus for the chosen delay. When the preview is off, focusing a channel should play nothing. Movies and series should still open their details, and archived channels should keep their replay button.

Right now ItemList in this section is a LazyColumn over viewModel.entries with one Row per entry. Each row has a clickable Text. A live channel calls playItem, and anything else calls showDetails. If the channel has archiveDays above zero, a TextButton follows for the replay list. Nothing in this path reads viewModel.previewState or previewKey, and nothing owns a player. That is why the preview setting has no effect here: the list only reacts to clicks and never to focus.

I don't want to write a second preview implementation. The tile composable PlaylistRowsContent already looks like it handles a channel tile, including click handling and showing the preview player. The helpers resetState, SelectedMediaLoader, PlayerDisposableEffect, SetPlayerVolume and buildPlayer appear to cover the focus delay, loading the previewed stream, the first-frame visibility and muting. So live channels will render through PlaylistRowsContent inside a fixed-width Box, 240.dp wide. Movies and series keep the existing Text, which now only calls showDetails. The archive button stays as it is. PlaylistRowsContent takes the item's index and a lazy item scope, so the list has to switch from items to itemsIndexed. The key stays the same cacheKey, so scrolling identity does not change. A few of the arguments it expects have unclear types (c0.o_2, L.b0_2, L.I_2, and the scope wrapper built from `this`). I'll pass them through exactly as its signature wants and leave my reading of them at that.

The preview state must outlive any single row. It should be one player and one set of states for the whole list, so I'll build it in a small composable called once at the top of ItemList. The player is remembered keyed on previewState, which gives one instance per on/off value. When the setting is off, buildPlayer never runs and the player is null. When the setting flips, the old player goes through the DisposableEffect's onDispose, which disposes the listener and releases it. Otherwise the player would leak or keep playing after the user turns the preview off. The holder for player, focus requester, focused key, previewed key and visibility is remembered on the player. That way a new player always comes with fresh states, while the previewed key stays bound to viewModel.previewKey. A click or any real playback can then clear it from the view model side, as I understand those paths.

The effects are split by what drives them. Muting runs once per player. resetState runs whenever the focused key changes, which restarts the delay when the focus moves before it elapses, and it gets the `on` flag so it does nothing while the preview is off. SelectedMediaLoader runs whenever the previewed key changes and loads that entry from the current list into the player. With a null player, the loader and the disposable effect probably need a look to make sure they are no-ops.

Tests have to pin two behaviours. First, with the delay set to 2 s, focusing "Stub News" leads to a PlayerView holding the 101.ts stream, and no earlier than 2000 ms after the focus. Second, after turning the preview off, focusing the same channel leaves every PlayerView empty. Since the delay runs on the effects' clock, the tests wait on the wall clock. The screen driver needs a way to move focus the way the remote does, by leaving touch mode and invoking RequestFocus on the nearest focusable ancestor. It also needs its activity exposed so the test can walk the view tree for PlayerViews.

Other tests that wait on effect timing, such as the auto-zap badge, may need waitFor rather than immediate assertions. I'll check them once the list composes players.